The test helper for driving the emulated game lets tests press keys and read or set fields, but it cannot run anything inside the game's own event thread. It also cannot list the objects currently in play. New play tests need to spawn objects mid-game, such as an enemy shot on the player, and count objects of a given type. They need this without racing the game loop, otherwise the results are flaky or the game's lists get corrupted.

Today the `Game` helper reflects into the running MIDlet from the test thread. It reads fields with `get` and sends key presses with short sleeps. That is fine for simple flags, but the active objects live in a linked list inside `GameScreen`. The list is built from `sprites`, `nextLinks` and `listHead`, and it changes every frame. Walking it or calling `Actor.create` from the test thread while the game thread advances could see a half-updated list. My fix is to hand work to the emulator's event thread through `Display.callSerially`. I wrap the task in a `FutureTask` and wait on `get` with a 5-second timeout, so that a stuck game fails the test instead of hanging it. This is sturdier than adding more sleeps, which only narrow the race.

On top of this I add `actors()`, which walks the list in the event thread. I keep a separate `active()` for code that is already in that thread, because calling `inGame` from there would queue behind itself and time out. I also add `count(type)` and an `integer` helper that unwraps any `Number`. The walk ends when the index goes negative, and it yields the list in link order, probably newest first. A test should create an object between frames and check that `count` for its type rises. It should also check that the upgrade screen's followers appear and disappear.